Chat mapping code has its own argument order for a chat switch details item. It passes the chat type and the currently shown apartment id first, then the two listings, the two stays and the host/guest items. The item's only constructor takes these in a different order, so the chat code cannot build the item the way it names things. Chat callers need a way to build it in their own order.

Today ChatSwitchDetailsItem has only its primary constructor. It takes apartmentOne, apartmentTwo, itemOne and itemTwo first, then chatType and currentApartmentId, then the two optional host/guest items and the cancellation strings. The chat mapping puts the side and the listing shown first ahead of the listings, so its calls do not line up with the primary order. Reordering the primary constructor would break every existing caller. Rearranging the values at each chat call site is easy to get wrong because several arguments share a type. So I am adding a secondary constructor in the chat order that delegates straight to the primary one. OfferApiBody's parser overload handles a similar argument-order mismatch for chat callers the same way.

Two edge cases matter. The new overload takes chatType first where the primary takes an ApartmentDetailsHeaderItem, so calls that pass the listings first still resolve to the primary. The cancellation defaults to null in the new overload. A test should check that each argument lands in the right property: apartmentOne versus apartmentTwo, itemOne versus itemTwo, and the host/guest items and cancellations kept paired in order.